Tidy up DirectoryTest so it stops drawing compiler and IDE warnings. Two spots are affected: a loop over county headers uses a hard-coded bound, and a redundant cast sits in the `chosen` helper. Keep the test behaviour identical, and stop the loop bound silently drifting if the header list changes.

In the county list test, the loop checking section headers runs `i < 4` while indexing the `headers` and `at` arrays, which both currently hold four entries. The literal duplicates information the arrays already carry. If someone adds or removes a country header, the loop would either skip entries or throw out of bounds. Bounding it by `headers.length` ties the count to the data. The `at` array still has to be kept in step by hand, and only an `at` shorter than `headers` would then show up as a failure, while a longer one would pass quietly.

The `chosen` helper casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`. That method is probably generic in its return type and inferred from the declared return, so the cast is redundant. I'll drop it. If the SDK on the classpath returned a plain `Parcelable`, this would not compile, so a build confirms it. Neither edit changes assertions, and the existing tests should pass unchanged.